Rating a service from the service-history screen goes through an older use case that yields only a plain success/failure flag. It should use the service holder's history rating call and handle every API result the same way as the shared rating flow.

Today `ServiceHistoryRateViewModel` receives a `RateService` through its constructor. On `RateAction.OnRateService` it launches a coroutine that sets `ServiceHistoryRateState(true)`, awaits a boolean from the use case, sets `ServiceHistoryRateState(false)`, and then emits `RateState.NavigateToRateResult(isSuccess)`. This collapses every outcome to true or false. There is already a rating helper that takes the view model and the request. It reduces state per `ApiResult` branch (Failure, HttpError, Loading, Success) and launches the matching effects on `viewModelScope`. So I'll have the action delegate to that helper instead of keeping a second, diverging copy inline.

That helper reads `vm.rateServiceUseCase` and calls `getServiceHistory().rateServiceHistory(request)` on it. So the constructor has to take a `ServiceHolder` under that name as a non-private val. Because the helper is `internal`, the internal view model can still reach it. The DI binding for `ServiceHolder` still needs a look. Tests should pin that Success dismisses loading and emits `NavigateToRateResult(true)`, that Failure and HttpError reset loading and emit `NavigateToRateResult(false)`, and that the effect arrives after the loading reset. The Idle branch returns without clearing loading, which needs checking.